In the Audio playback loop, the current playback position is stored in a variable named `extra`, and `schedule` takes a parameter with the same name. The name hides what the value is. Rename it so the end-of-track check is easier to read and maintain, with no change in behaviour.

The polling loop in Audio's run method reads `mp3.getDuration()` and `mp3.getCurrentPosition()`. It stores the position in a local called `extra`. When the duration is positive and `extra + 10000` exceeds it, the loop sets `done` and calls `schedule(duration, extra)`. The comment beside it already describes the value as a position ("e.g. at 52000 of 60000 ms"). The name `extra` suggests leftover time or an offset, which makes the comparison look like it is adding two margins. I am renaming the local and the `schedule` parameter to `position` so the code says what it compares.

This is a rename only. The 10000 ms threshold, the `duration > 0` guard and the `done` logic stay as they are. Inside `schedule`, any use of the old parameter name needs updating to `position`. I still need to check the body past the `if (loop)` line for such uses. Because behaviour does not change, no new test is needed. A build plus the existing playback behaviour near the end of a track is enough confirmation.